The test in DocumentResourceTest that checks how a bare document resource is handled builds that resource with a default Gson instance. The network layer may not parse responses that way, so the test can pass even when real responses, which lack NFC availability and pages, are read differently. I want the test to parse the JSON exactly as the network layer does. Then it shows that such a response maps to UNKNOWN availability and an empty list of scan configurations.

The test parses a minimal JSON object, holding only id, document_type and country, into DocumentRequirementData. It uses a plain Gson(). It then runs DocumentRequirementDataToEntityMapper with DocumentTypeDataToEntityMapper and asserts AvailabilityStatus.UNKNOWN and an empty scanConfigurations. The weak point is the parser. A bare Gson skips constructors and leaves absent fields null, and it knows nothing about the naming policy or type adapters the network layer may register. So the test proves the mapper copes with whatever a default Gson produces. It does not prove the mapper copes with what the app actually receives. If the production Gson fills defaults, uses different field naming or adds adapters, this test could diverge from reality either way.

The fix is to get the Gson from the same place the network code gets it, ApiServiceFactory.makeGson(), rather than copying its configuration into the test. Copying would drift over time, and the factory's own Gson is what the API services use. That means importing ApiServiceFactory and dropping the direct Gson import. I should check that makeGson is reachable from this test module and builds without Android context. I expect no other code to need changing.

The comment should say that the resource is read as the network layer reads it, so the reason for this choice stays clear. The assertions stay the same. The test still pins down that missing NFC availability maps to UNKNOWN and missing pages map to no scan configurations. It now does so under the real parsing rules.